Date formatting in Tools builds its own SimpleDateFormat for "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", repeating logic the common library already has. These formats should come from one shared place, so every module formats dates identically and a format change happens once.

Right now Tools.getTime and Tools.getFormatDateDay each create a new SimpleDateFormat with Locale.CHINA and format a Date built from the millisecond timestamp. The same patterns are copied across modules. DateUtils even notes in its comment that it matches CommonUtils.getFormatDate. dp-to-px helpers are duplicated the same way. The common library's CommonUtils already has getFormatDate and getFormatDateDay, so I'm making these two methods thin delegates. Their signatures and javadoc stay the same, so callers don't change.

Sweeping every caller over to CommonUtils directly would be a wider change. Keeping the Tools methods as wrappers limits the churn. I need to confirm that CommonUtils uses exactly the same patterns and locale, because any drift would show up as changed output. A test should check that for a fixed timestamp both methods return the strings they returned before.